The settings screen asks for numeric and text values in a dialog, but the keyboard for each row is worked out by the screen and handed to the dialog helper. That means every caller must repeat the same rules. The dialog should pick the right keyboard for the row being edited on its own: plain text for text rows, and numbers for numeric rows, allowing a decimal point or minus sign only when that setting permits them.

Right now `EpsonSettingActivity`, in its branch for type 3 or 9, fetches the `SettingItemInfoDto` at `pos` and builds an input type. Text rows (type 9) get `TYPE_CLASS_TEXT`. Other rows get `TYPE_CLASS_NUMBER`, plus the decimal flag when `getDecimal()` is above 0 and the signed flag when `getRangeMin()` starts with "-". It then passes that into `textDialogShow(int)`. The keyboard rules belong to the dialog, so I am moving them into `textDialogShow()` and dropping its parameter. The method looks up the item itself through `DeviceAPIService.settingItemInfoDtos`, using the activity's `postion` field (the name is odd, but it is what the field is called). I check the text case against `getRowTypeId() == 9`. That is probably equivalent to the caller's `type`, but it needs a look. Java's precedence keeps the flags on the number branch only, because `|` binds before `?:`.

This ties the helper to `EpsonSettingActivity`: `mContext` has to be that activity, or the cast fails. I need to confirm two things. First, that every `DialogUtils` using `textDialogShow` is built with that activity. Second, that `postion` is set to the tapped row before the call. Otherwise the dialog reads the wrong item. I also need to update the activity's call and its now-unused imports. A test should check the resulting input type in four cases: a text row, a plain integer row, a row with decimals, and a row whose minimum is negative.